The live-status screen cannot fetch anything. Its state holder keeps the remote source privately as the feed repository type, so no caller can reach the live-status call. Its success state also carries a nullable response type that does not line up with what the view model publishes. Live status should load and show like the other screens.

Today `LiveStatusStateHolder` takes a `FeedRemoteSource` but stores it in a private field typed as `FeedRepository`. The field is private, and the feed interface presumably exposes no live-status methods. So a view model holding this holder has no way to start the request. `Success` also wraps `CommonResponse<LiveStatusCallResponse?>`. The handler passes that payload straight to `viewModel.liveStatusResponse.k(...)`, and that property is probably typed non-null. I follow the notification holder's pattern: a public `repository` field typed as the service interface the remote source implements, which here is `LiveStatusService`. This beats exposing `FeedRemoteSource` itself, because callers then see only the live-status operations.

For this to compile, `FeedRemoteSource` must actually implement `LiveStatusService`, and that still needs a look. The handler has to match on `Success` rather than `Success2`. Its `.k(...)` calls should become plain `value` assignments, and its `HttpException` import should point at retrofit2. A test should check that a `Success` state reaching `LiveStatusStateHandler` sets `liveStatusResponse`, and that `Failure` fills `error`.